Cancelling a host job with no tiles out leaves it hanging, and a job cancelled while workers still hold tiles may not end when those tiles come back. Stopped jobs should end once nothing is out. Also, every accepted chunk is written as complete, even when its data is not a full chunk.

Right now `cancel` only records the first `stopReason`. No tiles go out afterwards, but nothing in `cancel` ends the job. If no tile is outstanding at that moment, probably nothing else ever will. The method that clears `tile.owner` and `tile.worker` has the same gap: a stopped job whose last tile just came back stays open. I want one helper, `endIfStopped`, that ends the job only when it is stopped and no tile is out. I call it at the end of `cancel` and after that release loop, rather than scattering separate end checks. It has to do nothing for a running job, and nothing when called again on a job that has already ended, because a second `cancel` reaches it too.

Separately, replacement writes pass a hard-coded `true` as the third `ChunkWrite` argument. I will derive it from `ChunkFrames.isFull(result.data())`, so partial data is no longer marked as full. How the store treats that flag still needs a look.

Tests should check four things:
- a cancel with nothing out ends the job at once;
- a cancel with tiles out ends the job only after the last tile is released;
- a later reason does not replace the first;
- a partial replacement is written with the flag false.